Translation status values are written as bare numbers (0, 1, 3) in several places: the reader's colour map, the lesson logic and the database defaults. Readers cannot tell what "1" or "3" mean, and the places can drift apart. The status meanings (not learnt, my knowledge, repetition) should be named in one shared place and used everywhere.

ReaderTextControl.initColorMap currently maps the integer keys 0, 1 and 3 to the ColorNotLearned, ColorMyKnowledge and ColorRepetition colour modes. The same integers appear in the lesson screen, where an answer that pushes cValue above 2 sets status to 1, and a wrong answer on a status-1 entry moves it to 3. They also appear in the database gateway, which fills in status 0 when none is stored. Nothing ties these uses together, so a change in one place could quietly break the reader colouring. I'll declare named constants on TranslationStatus.StatusInfo, since that class already carries the status field, and use them at every site.

The values have to stay 0, 1 and 3 so stored data and the colour lookup keep working. Status 2 has no entry in the colour map, and that stays as it is. In the lesson code some literal 3s are really the maximum cValue, not a status, so those should use maxCValue rather than a status constant. That is worth checking so the two meanings are not mixed up. A test should check that each status constant keeps its number and that initColorMap maps each one to the right colour mode.